Across the activities, every view lookup is wrapped in an explicit cast to its widget type: the support Toolbar passed to setSupportActionBar, and TextViews, EditTexts and RecyclerViews assigned to locals. The casts are redundant noise, and some files import Toolbar only to perform them. The lookups should read cleanly, with behaviour on screen left unchanged.

In Product_Details, onCreate casts the details_bar lookup to Toolbar before handing it to setSupportActionBar. The show method does the same with details_old, assigning a cast result to a TextView. findViewById is generic in the SDK and support library this project probably builds against, so the target type is inferred from the assignment or the parameter, and the casts add nothing. Once they go, the Toolbar import here is unused and should go too. The cast happens at runtime either way, so a view of the wrong type still throws ClassCastException. That risk is unchanged.

I keep the inline casts that chain a call directly, such as the TextView casts on details_name and details_dis inside show. With no assignment target there, inference has nothing to work from. The same cleanup applies across the other activities. A build is the main check. A quick launch of the details screen should still show the toolbar and the struck-through old price.